Two problems show up in the schedule list. For yesterday's schedule, when nothing from yesterday is playing, the playing animation sometimes appears on rows that should not have it. Also, at a program's exact start minute (for example 08:30), no program is marked as current. The fix should make the list show the real playing and current state at all times.

In ScheduleListAdapter's yesterday branch, iv_donghua is only touched when App.isIsPlayYesterdaySchedule() is true. Otherwise the row keeps whatever visibility the recycled convertView had, so an animation left over from today's list or a playing row can leak into rows that are not playing. I can't just reset visibility once at the top of getView, because today's branch sets it on its own terms. The smallest correct change is to add an else in the yesterday branch that sets iv_donghua to GONE. That way every path in the branch assigns it explicitly.

The current-program check uses temp > start && temp < end, which excludes both bounds. At exactly a start minute, the program beginning then returns -1. Making the start bound inclusive (>=) and keeping the end exclusive means the boundary minute goes to the starting program and never to both. Tests should check this boundary case and check that a recycled row in the non-playing yesterday list binds with the animation hidden.